The cart activity no longer fits the refresh library the rest of the app uses. It imports refresh-layout and listener types from packages with unclear names (`r2`, `t2`). Its refresh and load-more callbacks take a `RefreshLayout2`. Two of its other methods no longer match the cart interfaces. As a result, pull-to-refresh and paging on this screen are not wired to SmartRefreshLayout the way they are on the cart fragment and collections screens. I want the activity aligned with those screens so it builds and refreshes, pages, updates item counts and shows the pay guide the same way they do.

Right now `CartActivityNew` declares that it implements `t2.RefreshListener` and `LoadMoreListener`. Its `onRefresh` and `onLoadMore` both take a `RefreshLayout2`. `onRefresh` drops calls that come too quickly through `ABAppUtil.isFastClick()`, and `onLoadMore` calls `presenter.loadCartList(false)`. The cart fragment and the collections and condition-confirm screens are moving to SmartRefreshLayout's own `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` types. This activity has to follow, or the `SmartRefreshLayout` it probably binds can't take it as a listener. I'll switch the imports and the implements clause to the `com.scwang.smartrefresh.layout` types. I'll also change both callback parameters to `RefreshLayout`. The bodies stay as they are, so the fast-click guard and the `false` next-page argument behave exactly as before.

Two more mismatches sit in the same class. `updateItemCount` overrides a view callback that is probably now named `updateCountView` in `CartView`, as a sibling of the renamings in the fragment such as `balanceNow2` and `showProducts`. I'll rename the method and keep its body. The body still sets the count on the item, still notifies the overseas list at `getPosition() - 1`, and still calls `requestCartRefresh()`. Only the notify call changes, from `notifyItemChanged` to `refreshItem` on `overSeaCartView`, which I expect is the method that view exposes now. The minus-one offset stays, because the callback position is one greater than the index that list uses.

In `showPayGuide`, the map is declared as `ArrayMap<View, Integer>`. The guide component it feeds probably wants target rectangles, each mapped to a list of guide pieces. So I'll declare it as `ArrayMap<RectF, ArrayList<GuideComponent>>`. The rest of that method still needs a look to make sure entries are built to match. That means turning `simulateCarriage` and the pay button into screen rects, and wrapping the offset that currently rides along as an integer into a component. The existing vertical offset rule, half the label height plus half the icon height, has to survive that move.

What else to check: whatever binds the refresh layout in this activity should register the listeners through `setOnRefreshListener` and `setOnLoadMoreListener`, as collections now does. Any place that finishes a refresh needs to use `finishRefresh` and the related calls. For tests, I'd pin these down:
- a pull-to-refresh reaches `onRefresh` and is ignored when it comes right after another;
- load-more calls `loadCartList(false)`;
- a count change updates the item, refreshes row `position - 1` and requests a cart refresh;
- the pay guide shows a target for the carriage label only when that view exists.